The usage-exceeded bottom sheet still points at the old spacing package for SpacerHelper and at UsageExceedButtonLabels for its three button labels, and both are being reorganized. The sheet should build against the relocated helper and the new label provider. Its go-to-task-center, buy-VIP and dismiss buttons should show the same labels and behave as before.

UsageExceedContent spaces its buttons with SpacerHelper.spacer, imported from the bare spacing package. That helper now lives in app.spacing with the same spacer(height: Float, modifier) signature, so the existing calls such as SpacerHelper.spacer(12f, Modifier) and spacer(8f, Modifier) can stay as they are. Only the import has to change. The three buttons currently take their content slot straight from properties on UsageExceedButtonLabels: taskCenter, buyVip and dismiss. I am moving to UsageButtonLambda, which probably exposes functions that take the RowScope receiver rather than prebuilt lambdas.

Each content parameter therefore becomes a small lambda that forwards `this` to the matching function. The filled task-center button uses buttonInstance, the buy-VIP button uses outlinedButtonInstance, and the dismiss TextButton uses textButtonInstance. The onClick handlers and Modifier.fillMaxWidth() stay exactly as they are. I still need to check that UsageButtonLambda exists with those three functions and that no other caller still imports the old spacing package. A UI test should pin the label shown on each button and confirm that each one fires its own callback.